Resetting a Device's channels for DS310 hardware uses a hard-coded channel count of 254. The DS310 channel limit should come from one authoritative DS310 definition, so the reset always matches the protocol's actual maximum and cannot drift if that limit changes.

Right now removeAllChannelsDS310 sets both this.channelCount and the global DeviceConst.MAX_CHANNEL_PER_DEVICE to the literal 254. It then allocates myChannels with MAX_CHANNEL_PER_DEVICE+1 slots and fills indices 1 through channelCount with new Channel objects. The number 254 is a DS310 protocol fact, and the DS310 communication package already has CommConstDS310, which probably carries MAX_CHANNEL. If that constant and this literal ever disagree, devices get sized differently from what the comm layer expects. So I'll import CommConstDS310 and use MAX_CHANNEL in both assignments instead of keeping a second copy of the number in Device.

I'll keep the existing shape: it still mutates the static MAX_CHANNEL_PER_DEVICE, and the loop and array size depend on it, so the two values must stay identical. I should confirm that CommConstDS310.MAX_CHANNEL really is 254 and that Device may depend on the cscomm310 package. A test should check that after the call channelCount equals CommConstDS310.MAX_CHANNEL and that every slot from 1 to that value holds a non-null Channel.